The static convenience methods on SimilarSearchActivityBinding (the one-argument inflate, the three-argument inflate and bind(View)) get their default data binding component through androidx.databinding.m_2.i(), a call whose meaning is unclear. They should obtain it from DataBindingUtil.getDefaultComponent(), the same way the other binding classes do, so readers can see which component is used.

Each of the three convenience overloads delegates to a sibling overload that takes an explicit binding component, and passes androidx.databinding.m_2.i() as that component. The name tells the reader nothing. What these overloads need is the app-wide default component held by DataBindingUtil, which has a public getter, getDefaultComponent(). I'll call that directly so the delegation reads plainly. The result should be unchanged as long as m_2.i() returned that same default, which is probably the case, but I should confirm it. The other binding classes are getting the same treatment, whether they currently call m_2.i() or DataBindingUtil.i().

I'll write the fully qualified androidx.databinding name at each call site rather than adding an import, to match how the file already refers to it. The comment on the no-parent inflate overload stays as it is. If no default component has been set, the getter probably returns null, and the delegated overloads already have to handle that. I still need to search the project for any other callers of m_2. A test should set a component with DataBindingUtil.setDefaultComponent and check that each of the three overloads passes that same instance on to its delegate.